Failure handlers signal a lost connection with a bare `1` code, and `MaintenanceLogic.onResponseFail` checks for that literal. Nothing ties it to where the code is produced, so the meaning is unclear and easy to break. This check should use a single shared, named definition.

Right now `MaintenanceLogic.onResponseFail` compares `code == 1` to choose between `onRequestFailNoInternet` and `onRequestFail`. The value 1 comes from `ApiRequest`, which passes it to `onFail` and `onResponseFailTemplate` when a request fails with no HTTP response. A comment there explains that it cannot collide with real HTTP statuses, which are never below 100. `ChatLogic`, `OrdersLogic` and `MainActivity` repeat the same literal. If one side changes, the others drift apart silently.

I'll point the check here, and every producer and consumer, at one constant, `ISIConstants.ErrorCode.INTERNET_ERROR`, with value 1. That keeps behaviour the same, and it beats adding a per-class local constant. The import goes in alongside the other imports. A test should confirm that a failure with that code goes to `onRequestFailNoInternet`, that any other code goes to `onRequestFail`, and that nothing is called when `iMaintenanceLogic` is null.